The scroll callback in ScrollViewUpDown uses parameter names that suggest the wrong meaning: the old position is called "newLeft/newTop", and the current position is called "left/top". This confuses anyone reading the edge-detection logic. It also has a redundant cast. Clean it up so the intent is readable, with no change in behavior.

The override of onScrollChanged currently names its parameters left, top, newLeft, newTop. The framework passes the current horizontal and vertical scroll first and the previous values last. So "newLeft" and "newTop" actually hold the old positions, which invites mistakes if someone later uses them in the edge check. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY to match the framework's meaning. I'll pass them through to super in the same order.

While there, I'll drop the (View) cast on getChildAt, since it already returns a View. The logic stays as it is. It computes diff from the last child's bottom against getHeight() plus getScrollY(), then notifies the listener near either edge, reading getScrollY() rather than the parameters. Behavior is unchanged, so there is nothing new to test beyond the listener firing within the existing thresholds.